The car-info edit screen's binding classes still call the old CarInfoModifyViewModel method names: getTradeCar, onConfirmClick and onModifyClick. The view model has renamed them, so these bindings no longer compile. They need to call the current methods so the screen builds and its buttons keep working.

This binding class reads the trade car LiveData and the car hash id from the view model in its executeBindings path. Its click dispatch sends source id 2 to onConfirmClick and source id 1 to onModifyClick. The view model now exposes getTradeCarData for the trade car LiveData, requestAccidentUpdate for the confirm action, and emitCarHashId for the modify action. The old calls therefore no longer resolve. I am keeping the binding's structure and only pointing each call at the current name. Reintroducing the old names on the view model as aliases would only keep two vocabularies alive. getCarHashId already matches and stays as it is.

The same renames reach the other bindings for this screen. CarInfoModifyBindingImpl switches to getTradeCarData and getCarHashId, and CarInfoImageModifyBinding uses isUpdating. I still need to check that nothing else calls getTradeCar or the old click names. A test should pin down that source id 2 calls requestAccidentUpdate and source id 1 calls emitCarHashId. It should also check that a null view model is ignored in both cases.